The money detail screen's adapter accessor has been renamed, so the item click handler in the money detail list no longer builds. It should use the new accessor so that tapping an entry still opens that user's home page exactly as it does now.

Today `openItemDetail` reaches the list through the static `UIMoneyDetail.getAdapter(detail.detail)` in two places. The first is the bounds check, which only goes ahead when position is below the data size. The second is the read of the row, which it casts to `MoneyDetailResponse.MoneyDetailBean` to get the `aid`. That accessor now has a different name on `UIMoneyDetail`. Other screens in this same round of changes rename their accessors too, for example the search and ranking helpers. The reason for the naming probably still needs a look, but either way this caller has to follow.

I am only swapping the accessor in both spots. I am not switching to the `adapter` argument, because that would change which data is read. Everything else stays as it is: the strict less-than check, the cast, the skip on an empty `aid`, and logging "money_detail_item_click" before calling `openHomePageForAid`. A test should pin down three cases. An in-range tap with an `aid` opens the home page. A position equal to the size does nothing. An empty `aid` neither logs nor navigates.